The game-state test picks each state's flag pool by reading its private data through reflection and guessing the pool from which list is non-empty. This is fragile and hides what is being tested. The test should use the pool each state was built with.

Right now the loop goes over the four states and pulls a private "data" field out of each one by reflection. It then picks possibleAlphaFlags if that list has any entries and possiblePennantFlags if not. That ties the test to a private field name. It also depends on the alpha and pennant data objects being set up so that only one list is filled. If the pennant fixture ever gets alpha flags, or the field is renamed, the test checks the wrong pool or fails for reasons that have nothing to do with problem generation.

The states array is built in a fixed order: the two alphabetic states take alpha, and the two numeric states take pennant. So I will switch to an indexed loop and choose alpha.possibleAlphaFlags for s < 2 and pennant.possiblePennantFlags for the rest. This needs no reflection, and the pool follows straight from how each state was made. The catch is that the array order and the s < 2 rule now have to stay in step. The rest of the loop, generating 50 problems against a copied order, stays as it is. I also want to check whether the field helper is still used anywhere else once this is done.